The extraction dialog in the storage search screen tracks its "keep going" state in a boolean named `cancelled`, but the meaning is the reverse. It is true while extraction should continue and false once the user cancels. Anyone reading the extraction loops or the cancel handler sees checks like "if not cancelled, stop", which look backwards and invite mistakes. The flag should be named for what it actually means, with no change in behaviour.

Today the inner class holding zipName, zipDir and password also has a `cancelled` field that starts false. The worker sets it to true right before extracting. The cancel button's onClick sets it to false and dismisses. Both loops return false once it is false: the stream loop that updates progressBar per entry, and the FileHeader loop over zFile.getFileHeaders(). So the value behaves as a run flag, and the class comment already calls it one while still using the name `cancelled`. The logic is right and the name is the bug. I could instead flip the values so that `cancelled` really means cancelled. That would touch every assignment and condition, and it would change the initial false into a "not cancelled" default. That changes behaviour if the loops were ever entered before the worker set the flag. A pure rename to `running` keeps every value, the default, and each comparison exactly as they are.

The field appears in the class Javadoc, the declaration, the two loop checks, the worker assignment and the cancel handler. All of them need the new name, and the comment should say "while running is true". The field is package-visible, so I probably need a project-wide search for outside uses. A test should pin down that cancel still stops the extraction at its next entry in both paths. It should also check that a normal run still extracts everything.